The carousel's previous/next stepping reaches into the pager's internal fields and calls an unclear static helper to read the current page and move to another. It should use the pager's normal page-reading and animated-scroll behaviour, keeping wrap-around at both ends, so stepping stays readable and dependable.

Right now carouselStepCoroutine reads the current page through the chain pagerState.d.c, casts it to y0.c1_2 and calls g() on it. It moves pages through the static c0.g0_2.g(pagerState, page). Both depend on how the pager stores its state inside, and the names say nothing about what they do. Since c0.g0_2 is a typealias for PagerState, I can use its public currentPage to read the page and its suspend animateScrollToPage to move. That removes the cast and the field chain, and the function is already a suspend function, so the animated call fits.

The index arithmetic stays as it is. Going back adds count before the modulo, so page 0 wraps to count - 1. Going forward wraps the last page to 0. itemsState.value is still cast to List<*> to get the size. A test should check both wraps and a middle step in each direction, and that the pager really lands on the expected page.